The login screens can't fire their own screen, page and default analytics events. The base analytics view model keeps those hooks closed to its subclasses. Screens should be able to call them directly through their view model, so the events keep being reported after the login flow is reworked.

Today LoginAnalytics exposes trackScreen, trackPage and trackDefaults as protected. Each one simply forwards to the AnalyticsHelper, via trackEvent or trackPage. Because they are protected, only subclasses such as LoginCredentialsViewModel can call them. The rework moves more of the wiring into the screen: the fragment now exposes viewModel and binding, and the callbacks call viewModel.handleLoginResult on it. So the screen needs to trigger these events itself. The simplest fix is to make the three hooks public. Adding forwarding wrappers in every subclass would only duplicate what the base already does. The class KDoc should then say screens call the hooks through their view model.

The behaviour stays the same: the forwarding bodies don't change, only the visibility does. I still need to check that no subclass overrides or shadows these names with conflicting visibility. A test should verify that calling each hook on a view model reaches the matching AnalyticsHelper method with the argument unchanged.